Array-to-collection conversions across the codebase still go through a project-local ArrayUtil helper. That duplicates what the Kotlin standard library already provides. The AnimatedVisibilityAnimation constructor should build its Enter/Exit state-label set with the standard library's array-to-set conversion, the same way the other call sites in the code base are moving.

The AnimatedVisibilityAnimation constructor stores the VisibilityTransition as mSourceInfo and picks the ANIMATED_VISIBILITY type. It then passes a two-element StateLabel array ("Enter", "Exit") to ArrayUtil.toSet. The result is discarded, so the call matters only for the set it builds and for whatever the helper does. I want this call site to use the same standard-library entry point as the rest of the migration, which is kotlin.collections.ArraysKt.toSet. That means adding the import and swapping the receiver while keeping the argument array as it is. The result is left unassigned, as it is now. Wiring it into a field is outside this task.

The same replacement runs through many other files, including SearchEngines, MiscUtils3, LazyValueFactory and ConstraintStates. It is a broad move off ArrayUtil, so the remaining ArrayUtil references probably still need a check before the helper can go. A test should confirm that construction still succeeds and that the type stays ANIMATED_VISIBILITY.